The Robolectric test suite has no easy way to check what the app tells the user through its SweetAlertDialog messages. It also cannot drive the context menu that activities open as a dialog fragment. New account tests need both: registering through the wizard, logging in, and logging out. Without them those flows cannot be asserted end to end. The shared test base should make both things simple to do from any test.

The abstract AppTest base today offers helpers such as text(root, id), which reads a TextView's text. It has nothing for dialogs or menus. The app reports outcomes through SweetAlertDialog, whose message lives in the view with id content_text. So I want a helper that takes ShadowDialog.getLatestDialog() and returns null when there is no dialog or when it is no longer showing. Otherwise it returns the content_text view's text, or null if that view is missing. Returning null rather than throwing lets a test assert that no message appeared. The "me" tab's logout is reached through the Yalantis ContextMenuDialogFragment. Its rows are probably found by content description rather than by id. I look the fragment up by its TAG in the support fragment manager and call findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Then I click the first match. I idle the main looper before and after, so the fragment is attached and the click's effects have settled.

A new AccountTest uses these helpers. Writing it exposes problems in LoginActivity's success path. First, the progress dialog is never stopped before MainActivity launches, so I add ProgressDiaglog.stopProgressDialog() there. Second, RegisterLoginWelcome.mInstance is finished without a null check. That instance may be null when login is reached without the welcome screen, which is probably the case in a test, so I guard it. The tests should pin down the dialog text shown after login and after logout, and that logout reverts the profile tab.